When a push notification of type "6" carries a web address that no installed app can open, tapping it should leave the new activity's screen open and usable. It should not throw or close the screen, since that is the user's entry point into the app.

The handler for an address push in NewActivity probably hands the "url" extra to an outside viewer with startActivity and then finishes, assuming something will take it. On a device with no browser, or with one that is disabled, nothing resolves the intent. The activity then either dies on ActivityNotFoundException or closes itself with nothing in front of the user. I need to check the exact path in the push handling before choosing a fix. One option is to test whether the intent resolves before starting it. The other is to catch the exception. Catching covers the race where resolution succeeds but the launch still fails, so it is probably the better of the two. Either way, the activity must only finish when the hand-off really happened.

The test turns on checkActivities(true) on the shadow application, so Robolectric refuses launches that nothing can handle, just as a real device with no viewer would. It builds NewActivity with pdid, type "6" and an address, and runs setup. It then asserts that setup does not throw and that isFinishing() is false. The channel push test next to it should keep passing unchanged.